Tapping the QQ card action crashes the app on devices that have no app handling the mqqapi scheme. The same crash happens in a couple of mqqapi menu entries. These taps should simply do nothing when no handler is installed, so the app doesn't crash.

In QqCardClickListener's onClick, the else branch dismisses the dialog. It then builds a VIEW intent for an mqqapi card URI, appending input.getText() without encoding, and calls context.startActivity directly. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is likely on any device without QQ. I'll wrap the call in a try/catch for ActivityNotFoundException and ignore it. I could check resolveActivity first instead, but that depends on package visibility on newer Android. Catching the exception is simpler and reliable. I'll also update the comment above the call, which still says the exception is thrown.

The dialog is dismissed before the launch, so after a failed launch the user ends up with no dialog and no feedback. I accept that for now. The unencoded input stays as it is. MenuDispatcher has the same problem in its two mqqapi entries, so they get the same guard and comment update. A test should start the listener with no mqqapi handler present and check that no exception escapes and that the dialog was still dismissed.